Fetching the hotspot configuration over HTTP creates a new client every time and never releases it. Its connections and threads stay open after the download, whether it works or fails. Each fetch should clean up after itself, so that repeated fetches do not pile up resources over time.

Today the method in PremiumHotspotSAXHandler builds a DefaultHttpClient, runs an HttpGet against mConfigUrl.toURI(), and returns the body through EntityUtils.toString. Any exception is swallowed and the method returns null. The client's connection manager is never shut down, on either the success path or the failure path, so each call leaves its pool behind. XMLFileParser and ErrorFileParser have the same pattern and need the same fix.

I wrap the request, execute and body read in an inner try/finally that calls httpClient.getConnectionManager().shutdown(). The finally runs after EntityUtils.toString has consumed the entity, so the returned string is intact. It also runs when toURI or execute throws, and the outer catch still returns null. Reusing one shared client is another option, but that changes lifecycle and threading for a rare fetch. Closing per call is the smallest change. A test should check that shutdown runs on both a successful fetch and a failing one.